When the site message list is refreshed with new messages, the adapter keeps showing the old rows. The visible list and its row count should reflect the newly passed messages after a refresh, so users see current site messages instead of stale ones.

Right now refreshData just reassigns this class's mDatas field and calls notifyDataSetChanged. The doc comment says this swaps only this class's list reference. The constructor stores the incoming list in mDatas, and per the new doc wording that list is shared with the base adapter, BaseCommonAdapter. Reassigning the field leaves the base adapter holding the old list, so getCount and getView probably keep reading stale rows. I would rather not reach into the base class to reset its reference. Instead I copy the new rows into the shared list in place with clear and addAll, so both views of the data stay in sync.

There is one edge case. If a caller passes the very same list instance, clearing first would empty it before addAll, so I skip the copy when mDatas == datas. Selected and mDataId still aren't rebuilt, and the comment keeps saying so. A test should refresh with a different list and check that getCount and getItem match it. It should also pass the same instance back in and confirm it stays intact.